ConsentCallback uses unreadable type and helper names. The form callback takes an opaque l6.e_2, and the null check goes through l_2.e. Implementers such as GrantGDPRActivity cannot tell what they receive. The interface should use the real consent SDK error type and the standard null-check helper, so it reads clearly and builds against the real libraries.

Today onConsentFormLoaded takes an l6.e_2, and ConsentCallbackDefaults.applyConsentManager checks its argument with l_2.e from package ae. It is unclear from these names what either of them is. The callback's parameter is named "form". GrantGDPRActivity's override calls it formError and handles it as the outcome of gathering consent, so the type should be the UMP FormError. The check is the usual not-null parameter assertion, so Kotlin's Intrinsics.checkNotNullParameter fits, with the same "consentManager" message. Behaviour should not change.

Sibling files such as AdNotifier and AnswerViewHolder are moving from l_2 to Intrinsics in the same way, so I match them rather than add a local helper. Every implementer of ConsentCallback has to change its override signature to FormError. GrantGDPRActivity is one, and any others still need a look. A test should confirm that applyConsentManager still throws on a null manager and that the callback receives the FormError from consent gathering.